Links that reach the local request handler are turned into intents and launched as-is. An intent URI can name an explicit component or selector and so open any activity in the app or on the device, not just ones meant to be opened from a link. Only browsable activities should be reachable, the same rule browsers follow. The link that gets saved should be held to the same rule.

Right now the handler URL-decodes `schemeTemp`, appends `lm_timestamp`, and parses the result with `Intent.parseUri` in `URI_INTENT_SCHEME` mode. It then checks that `resolveActivity` with `MATCH_DEFAULT_ONLY` finds something. Nothing strips a `component=` or `SEL;` part from the URI, and nothing asks for `CATEGORY_BROWSABLE`. So the resolve check passes for any activity the URI names. I'll constrain the intent right after parsing, the way browsers do: add `CATEGORY_BROWSABLE`, and null out both the component and the selector. Clearing the selector matters because it can carry its own component. I'm doing this before resolving, so the resolve check itself rejects targets that aren't browsable. That way the existing null-`resolveInfo` path handles the rejection.

Further down, after `hs_from` is appended, the URI is parsed a second time into a fresh intent. That intent has none of these constraints, and the raw `uriScheme` string is what gets saved through `PrefHelper.setHttpServerUriScheme` when `type` is "1". So I'll apply the same three steps there too. Then I'll re-serialize with `toUri(URI_INTENT_SCHEME)`, so the saved string matches what was checked. Whatever code later reads and launches that saved scheme probably needs a look as well. A test should feed a URI with an explicit component pointing at a non-browsable activity and expect no launch. It should also check that the saved string carries the browsable category and no component.